The share wrapper ignores most of what callers pass in. Whatever title link, image path or image URL a caller gives, every share goes out with the same fixed placeholder picture link, and the share link is always a fixed search-engine address. Shares should carry the caller's own links and images, so that each post shares what it actually shows.

MyShare builds a new OnekeyShare on every call and copies the caller's fields onto it. For titleUrl, img_path and img_url, though, the method first overwrites the parameter with the class field url, a hard-coded list.jpg picture address. It also sets Url to a fixed search-engine address before calling setUrl. So address, title, text and comment reach the share, but the links and images the caller supplies are silently thrown away. These look like leftover test values. The fix is to stop reassigning the parameters and pass them straight to oks, and then to drop the url field, because nothing else in the class uses it.

I considered keeping the constant as a default for when a caller passes null. That would still show a picture that belongs to no post, and OnekeyShare can probably deal with missing fields itself, so I pass through exactly what is given. Callers that relied on the placeholder still need a look to make sure they pass real values. A test should check that the shared title URL, image path, image URL and URL match the arguments.